The photo pager's adapter uses unclear single-letter names: its base class and the overrides for page count and page lookup. Readers can't follow it, and callers such as tests can't reach a page by a recognisable method. Give it readable, standard names without changing behaviour.

Today EditorPagerAdapter extends a class imported as androidx.fragment.app.p. It overrides c() to return the size of its PhotoFragment list and p(int) to return the fragment at that position. The doc comment refers to c(). These names say nothing. Callers, such as a pager test that wants getItem(1) from the ViewPager's adapter to inspect the page's image view, need the framework's real names. So I make the class extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int).

The bodies stay the same. Positions at or beyond the list size still throw IndexOutOfBoundsException, and I update the comment to refer to getCount(). I keep the covariant PhotoFragment return type on getItem so callers need no cast. The constructor and list handling stay as they are. Anything else in the project that calls c() or p() probably needs a look. A test should pin down the pager's current item and that getItem returns the fragment whose view shows the photo.